When no Android context is available, getOptimalMapDpi falls back to the platform's default screen density instead of the map library's own default map DPI. The fallback should follow the map's configured default status value, so that behaviour without a context stays consistent with the rest of the map.

Right now getOptimalMapDpi starts from DisplayMetrics.DENSITY_DEFAULT and only replaces that when GisNative._context is non-null, in which case it queries the WindowManager for real display metrics. The comment notes that 160 is what comes back when the context is null. That ties the no-context result to an Android platform constant rather than to the map's own notion of a default DPI. If the map defines its default DPI elsewhere, the two can drift apart, and the map renders at a DPI that disagrees with its own baseline.

I'll use MapConstant.MapStatus.DPI_MAP_DEFAULT as the initial value and import pie.map.constants.MapConstant. I'm not hard-coding a new literal, because the map constant belongs in one place. I'm leaving the context branch alone. I still need to check whether DPI_MAP_DEFAULT equals 160; if it doesn't, the comment is stale and needs updating. A test should pin down that getOptimalMapDpi returns DPI_MAP_DEFAULT when _context is null.